The two static fields in Scene named colorA and colorB hold the text ids of the soft-key labels drawn in the bottom corners, not colours. The names mislead anyone reading the screens that set them. They should be renamed across all scenes to say what they hold, with no change in behaviour.

Scene declares colorA and colorB as protected static bytes, both starting at 0x45. Every screen sets them to text ids before a transition. In GameScreen2 that is 32/22 when the turret climbs past -3, 51/22 on the later state change, and 69/69 on the -21/-6 key. ShipScreen and MenuScreen then pass them to scene.drawLine and measureLine to draw the left and right soft-key labels. ShipScreen even carries a comment warning that they are text ids, not colours. That warning is a sign the names themselves are wrong.

I'll rename them to leftLabel and rightLabel in Scene and add a short comment there. Then I'll update every read and write in GameScreen2, MenuScreen, ShipScreen and CodeEntryScreen, and check the remaining scenes. Because the fields are bytes, the (int) casts at the drawLine calls can probably be dropped, since the byte widens implicitly. The ShipScreen comment can lose its now-redundant note. Nothing outside the renamed fields should change. The check is simply that everything compiles and the labels still show the same text.